The client connection code has parameter names that read badly or mislead. One is a typo, "settleCurreny". A blotter callback calls its array of order blotter views "strings". A method that takes a single RFQOrder calls it "orders". The auto-reconnect callbacks also pass bare status numbers (304, 305, 306) to the listener, so a reader cannot tell what each code means. I'd like these names corrected and the codes referred to by meaningful names, with no change in behaviour. That keeps the client code readable and stops wrong assumptions when people work on the reconnect and blotter paths.

In ClientQTClient, getDefaultFixingDate takes a parameter spelled "settleCurreny" and passes it on to serverQTClient. onNewBlotterDetails receives an OrderBlotterView array named "strings" and forwards it to qtAppListener. getBankPanelProviders names its single RFQOrder "orders". None of these names changes what happens, but each one misleads a reader. "strings" suggests a String array, and "orders" suggests a collection. I'll rename them to settleCurrency, orderBlotterViews and order. The renames are purely local, and parameter names are not part of a Java method signature. Callers and the QTClient interface therefore keep compiling, although the interface declarations probably deserve the same names and still need a look.

The reconnect callbacks are the more useful part. The code comments on onAutoReconnectStart explain that the link is reported as down while the reconnect is under way, but the code itself passes a bare 304. onAutoReconnectSuccess passes 305, and the failure path passes 306 after calling disconnect(). Anyone handling onConnectionStatusChanged has to know these numbers by heart. I could declare private constants in this class. The listener side needs to compare against the same values, though, so the constants belong somewhere shared. DealStatusConstants already holds status constants, so I'll refer to CONNECTION_STATUS_AUTO_RECONNECT_START, _SUCCESS and _FAILED from there and import that class. Those constants have to equal 304, 305 and 306 exactly, and I need to confirm they exist with those values. Otherwise listeners elsewhere that still check the raw numbers will break without any error. I'll also search for other places that pass or test these literal codes.

The boolean arguments stay as they are: false for start, true for success, false for failure. The ordering in the failure path also stays: disconnect() runs first, then the listener is notified. This is a readability pass across the codebase. Alongside it, similar parameter and field renames happen in other classes, such as latencyCalculator and the exception constructor arguments. None of them should change behaviour.

Testing is mostly a matter of pinning behaviour down. A test with a mock listener should check that each auto-reconnect callback calls onConnectionStatusChanged with the expected boolean and with codes 304, 305 and 306 respectively. That guards against someone later changing a constant's value. For the renamed methods, existing delegation tests, or simple mock checks that the arguments reach serverQTClient and qtAppListener unchanged, are enough.